When the user backs out of the camera without taking a picture, the picture dialog still acts as if a photo was taken. It picks up whatever old shot is left in the temporary file and moves on to cropping it. Cancelling should start nothing.

When an album pick can't be resolved to a usable file, the progress screen can stay up indefinitely, because nothing ever sends a result. A failed pick should close it.

File size checks open streams that are never closed, and these should be released.

In PictureDialog, both onActivityResult and onActivityResultUpload enter the camera branch on request_Code == CameraToZOOM alone. They build a File for the fixed temp.png under MyConstant.WHOLESALE_CONV and carry on. If the camera was cancelled, that file can still hold an earlier shot, so the old image gets cropped or uploaded. The fix is to also require resultCode == Activity.RESULT_OK. I'm applying it to both methods, and the same condition belongs in PhotoDialog's camera branch. A check on whether temp.png exists would not help, because a stale file does exist.

The album branch of onActivityResultUpload resolves the picked item to a path, wraps it in a File, and calls zoomLimpid. It then calls file.getPath() without checking the result. If zoomLimpid returns null, that throws. The outer catch only prints the stack trace, so no message ever reaches the handler. The progress screen that the album flow may have shown stays up. The same thing happens when the content resolver gives back a null path, because new File(null) throws before zoomLimpid is even reached. I'm handling this in two places. A null file gets an explicit branch that calls Comm_ProgressActivity.close(). The catch block also calls Comm_ProgressActivity.close(), so any exception on this path takes the screen down. Closing in the catch is somewhat blunt on the camera path, but it is probably harmless there if nothing is showing. I still need to confirm that close() tolerates being called when no progress activity is open.

Separately, the FileInputStream opened only to read available() as a size is never closed. That happens once in the method holding the 150 KB quality branch and once in the upload thread. Both should close right after reading the size. PhotoDialog's upload loop has a related bug: it writes bufferSize bytes instead of the number actually read. That pads or corrupts the upload body, and its stream is never closed either, so that should be fixed alongside.

The test should write an old image to temp.png first. It then delivers RESULT_CANCELED for the camera request through PhotoDialog and through both PictureDialog methods, and asserts that no activity was started for a result. Next it stubs a content URI whose cursor returns a null path, opens a Comm_ProgressActivity, and sends an album result with RESULT_OK. It asserts that the progress activity is finishing.